Several helpers in the message storage and utility layers are no longer called anywhere, for example the soft-delete that keeps a row with an emptied body. They should be dropped, along with the tests that exist only to exercise them, so the code base describes only what the app really does.

MessageDao still carries markAsDeleted. It keeps a deleted row but sets is_deleted and deleted_time and empties the body to '{}'. Next to it are getChatInviteMessages and updateAcknowledgement. Other dead helpers sit elsewhere: the runBlocking and withContext bridges in CoroutineUtils, and StringUtils.toInt. Nothing in the app appears to reach these any more, though I still need a project-wide search to confirm that before removing them. Deleting them is simpler than keeping tests alive for behaviour nobody relies on.

In MessageDaoTest, the test that moves rows to new chat ids also checks markAsDeleted's empty-body result. I'll cut that part and rename the test so it matches what remains. It should still check that updateConversationIds rewrites conversationId, chatId and rChatId, and that deleteMessage leaves getMessage returning null. The toInt assertion in StringUtilsTest and the queue-position test in ConversationsDataTest go along with the code they covered.